Completing the registration info screen sends the wrong value: whichever way the user signed up (QQ, WeChat or username/password), the slot just before the intro carries the stored district instead of the file URL that was uploaded, most likely the avatar. The success step also uses unclear event-bus and preference calls that differ from other screens. New accounts should register with their uploaded file, notify the registration screen to close, and remember the username.

All three register branches in RegistInfoActivity pass AppState.district as the argument between trueSex and intro. The QQ and WeChat branches put their open ids in different positions, and the password branch passes userName and password. PersonalActivity reads AppState.uploadedFileUrl as the main photo URL for updateInfo, so that slot probably expects the uploaded file's URL, and the district is a mix-up. I'll switch that one argument to AppState.uploadedFileUrl in every branch and leave the rest as they are. If nothing was uploaded, the field may be empty, and the server's handling of that still needs a look. After a success, the code posts the "SUCCESS" event through EventBus.a().d(...), whose meaning is unclear. That event is meant to close RegistActivity before this screen finishes. Other screens use EventBus.getDefault().post(...), so I'll use the same call here. The username is saved with Prefs.putString. I'll change it to Prefs.put, which is probably the helper's current name, but I need to check the Prefs signature before relying on it.

I'm choosing not to add a separate avatar field to AppState. PersonalActivity already relies on uploadedFileUrl, and one shared value keeps both screens consistent. A test should check, for each login type, that register receives uploadedFileUrl in the position before intro. It should also check that a successful response saves the user, posts MessageEvent("SUCCESS") on the default bus, and stores "userName".